The dialog click handlers and observers in app.ui.dialog are hard to read. The local that holds the dialog's action type is named `str`. Navigation calls carry casts such as `(int) R.id.settingsFragment` and `(Bundle) null` that do nothing. Some files import `android.os.Bundle` only to support those casts. The goal is to tidy these classes so the intent reads plainly, without changing what any click or observer does or where it navigates.

In DialogResultClick, onClick reads fragment.actionType into a local called `str` and returns early if it is null. Otherwise it checks the value's hash code against three constants and confirms each match with equals. "AT_SETTINGS" dismisses the dialog, pops settingsFragment inclusively, and navigates to settingsFragment with a null bundle. "NEM_ID_LOGIN" sets nemIdEvent to true. "HOME" calls requestHome. The logic is fine. The noise is in the naming and in the `(int)` and `(Bundle) null` casts on navigate.

I'm renaming `str` to `actionType` so it matches the field it comes from. I'm also dropping both casts. R.id values are already ints. For the plain null argument, I need to confirm the call still binds to navigate(int, Bundle) and not to another two-argument overload. That probably holds, since sibling files make the same change, but it's worth a compile check. Once the cast is gone, nothing in this file uses Bundle, so its import goes too.

I'm keeping the hashCode pre-filter and its comment rather than rewriting it as a string switch. It works, and that comment already warns that the constants must follow the literals. The same cleanup applies to DialogActionClick, SettingsClick, HomeObserver and LoginObserver. I'll only drop a Bundle import where nothing else in the file still needs it: HomeObserver still passes new Bundle(), and DialogActionClick builds bundles. A test should pin down that each action type still triggers the same dismiss, pop, navigate, or event, and that a null or unknown type does nothing.